On the war-zone performance check list, stale network replies can corrupt the screen. If the user pulls to refresh while a load-more request is still in flight, or fires several requests quickly, whichever reply arrives last wins. It can be an older one. That can append an old page onto a freshly refreshed list, show duplicate or out-of-order rows, or clear the loading state while a newer request is still pending. Only the reply to the most recent request should update the list, the progress dialog and the loading indicators. Replies to superseded requests should be ignored.

Today getData sets isLoading and posts to UrlUtil.badTeamTask. Its callback does three things without checking which request it belongs to. On success it dismisses the dialog, hides the footer and stops the swipe refresh, then parses the JSON and posts message 100 to the handler. On failure it resets the same UI state. The handler turns the JSONArray into AchieveTeamBean objects and, probably, merges them into adapterList. Nothing ties a reply to the request that produced it. So when a refresh and a load-more overlap, a late reply from the older one can still mutate the list and clear isLoading. That happens even though a newer request is still outstanding.

I'll keep an int counter on the activity and increment it in getData. Each callback captures its own value as a final local. onSuccess and onFailure return early if their captured number is no longer the latest. That covers dismissProgressDialog and the footer and swipe-refresh resets too, so a stale reply can't hide the loading UI of the live request. I'll keep the log line above the check so stale replies still show up in logcat.

The handler hop is a second gap. The success path checks first and then posts message 100. A new getData could run between that post and handleMessage. So I'll carry the sequence number in arg1 and recheck it in case 100 before touching the data. Cancelling the old HttpHandler would be another option. But the check is simpler, it doesn't depend on how the HTTP library handles cancellation, and it also catches a message that is already queued.

A stale reply must not touch isLoading. The newer request set it and will clear it when its own reply comes in. The code!=1 toast branch and the parse-error branch sit after the check, so stale replies skip those as well. Everything runs on the main thread, so a plain int is enough. A test should start two requests, deliver the first reply after the second, and check two things: the list reflects only the second reply, and the loading state clears only when the second reply arrives.